Several spots in the TTS support code use needless casts, double lookups and deprecated boxing constructors. These clutter the code and trigger compiler and lint warnings. The redundant code should be removed while behaviour stays exactly the same.

In the OfflineResource constructor, the context parameter is already reassigned to the application context on the line before, yet the asset manager is fetched through another getApplicationContext() call. Asking the reassigned context for getAssets() directly gives the same result. In the download path, httpGet is cast to HttpRequestBase before setURI. The local type is presumably HttpGet, which already inherits setURI, so the cast is probably redundant; I still need to check the declared type of httpGet. If the cast goes, the HttpRequestBase import becomes unused and goes too.

In SystemPropertiesReader, the code wraps prop in new String and defaultValue in new Boolean before building the reflective argument array. Reflection handles autoboxed arguments, and the Boolean constructor is deprecated, so I can pass the values straight into the array. A test should confirm the same getBoolean result for set and unset keys, and that the OfflineResource asset path still works.